The executor-picker activity still calls the list view and the app runtime through short, unclear method names, such as `h(true)`, `d()`, `register` and `unregister`. Across the app these calls are being moved to one descriptive naming, and this screen has to follow. The picker should keep working exactly as it does today: loading students, stopping load-more, starting pull-down, and observing apprenticeship responses. It should now read consistently with the other list screens.

Right now SueTaskExecutorActivity ends load-more with `userListView.h(true)` on a successful users response and also on failure. It starts a pull-down with `userListView.d()`. It hooks `apprenticeshipListener` in with `appRuntime.register` in onCreate and `appRuntime.unregister` in onDestroy. Sibling screens are moving to `stopLoadMore`, `startPullDown`, `registerObserver` and `unregisterObserver`, and probably the old names go away. If so, this file would stop building, or at least read inconsistently. Those screens include TeacherMasterFragment, WeiboPersonalInfoActivity and BirthdayDetailListActivity. I map the calls one to one. `h(true)` becomes `stopLoadMore(true)` and `d()` becomes `startPullDown()`. The register and unregister pair become `registerObserver` and `unregisterObserver`.

I keep every argument exactly as it is. Both paths still pass `true`, so load-more closes whether the request succeeds or fails. The empty-container states do not change: NODATA shows when the list is empty after success, and RETRY shows when it is empty after failure. The pairing of onCreate and onDestroy stays the same, so the listener is registered once per create and removed on destroy. This is a pure rename, so I don't change behaviour here. A check should confirm three things: the activity compiles against the renamed XListView and runtime API, pull-down triggers a reload, and the listener is removed on destroy. I still need to look at whether other callers use the old names.